The camera controller class no longer builds against the current stream, bean, logging, preference and download classes. The file-list entry and time types are no longer nested inside the file-list holder. Several camera, channel, pool, state and download members now have different names. The startup path also expects a frame reader that nothing creates. The controller needs to compile again and behave as before: logging levels, buffer-pool cleanup, download counts, playback searches, camera login and history playback. Startup should leave a working frame reader bound to the reader handle, because live frames depend on it.

Right now the controller refers to `FileList.FileItem` and `FileList.FileTime` everywhere: the public `fileItems` list, `mFileBeginTime` and `mFileEndTime`, `ObtainLastFileTime`, `removeErrorTimeFile`, and both loops that map a seek time onto the day's clipped files. `FileList` is now a plain holder whose `SearchResult.fileItem` is a `List<FileItem>` from the bean package. `CameraUtils` already imports `FileItem` and `FileTime` from there, so I import both and change every declaration and cast. Only the names change. The arithmetic on `hour`, `minute`, `second` and `totalSecond` stays as it is, and so does the same-day filter in `removeErrorTimeFile`.

The other compile breaks are member renames in collaborating classes. `CameraLog.logLevel` is now `level`. The frame buffer pool keeps its slots in `buffers` instead of `items`. `DownloadManager2` exposes `downloadCount` where I set `pendingCount`. `DeviceState`'s result map is `stateMap`. `AppPreferences` offers `getUserName()` in place of `getAccount()`. On `CameraItem`, the search session handle is `searchHandle`. The address split is `splitCameraIp()`. The stop flag is `ended`, and the worker is `thread`. The per-channel `reset()` becomes `openReader()`, and the stream and reader channels use `createReader()`. Attaching the history stream is now `startPlayback`, which fits `CameraUtils` calling `stopPlayback()` on the same channel. Each of these is a one-to-one rename at its call site, and I keep the surrounding logic. That includes the special account check, which still picks different client timeouts. It also includes the cleanup that marks every buffer free, drops its data, zeroes `count` and nulls the array.

Two spots need more than a rename. `NoOpAction` is gone, so the completion action on the playback-search interval becomes `NoOpAction2`, which the file already imports. I should check that it really is a no-op, so that nothing extra runs when the 120 ticks finish. In `searchFileMarkResult`, the date snapshot no longer has `markData`. The field it offers is `uuid`. That name is unclear for cached mark data, so I need to confirm it holds the same string before I rely on the empty check that decides between `sendPlaybackRequest` and the cached path.

The real behaviour issue is in the startup path. It reads `DeviceRegistry.frameReader` and then sets `context`, `stopped` and `thread` on it. Nothing probably creates that reader beforehand, so this would fail or run unbound. I could lazily create it inside `DeviceRegistry`, but the registry has no handler or application to pass. The controller has both, so I construct `new FrameReader(handler, application)` here, store it back in the registry so other users see the same instance, and set its `frameHandle` to `DeviceRegistry.readerHandle` before the thread starts. If init can run twice, a second reader would replace the first while the old thread is still running. Whether the teardown path stops it needs a look.

Beyond this class, other files change with it. `CameraUtils` switches to the bean types and the renamed channel methods. The new `FileList` holds the shared search result, and `DownloadFileService` reads the same registry objects. Anything else that still names the nested types or the old member names has to move as well.

For tests, I want coverage of the following:
- `ObtainLastFileTime` takes its begin and end times from the last surviving item.
- It still throws when every item spans two days.
- The seek loops give the same file index and offset for a sample day, including a file whose end hour is 0 and start hour is not.
- Clearing the pool leaves `count` at 0 and `buffers` null.
- `setPrintLog(false)` sets `CameraLog.level` to 0.
- After init, the registry's frame reader is non-null, carries the reader handle, and has a started thread.